The test comments refer to "Jobs 20 and 21" and to numbered "slips" entries such as "slips.md #6" or "slips #3". These point to planning notes that a reader of the test suite cannot follow. Each comment should describe what the test covers in its own words.

The class comment on MyAreaJobTest tags what it covers with job numbers 20 and 21: buy requests, favourites and footprints. The footprint test clears an empty list and tags that call with "slips.md #6: this crashed". The sibling test classes HomeTest, MyTabJobTest and AccountJobTest use the same labels, "Jobs 1 and 3", "Jobs 16-18, 22, 23", "Jobs 13-15" and "slips #3/#4/#5". All of these depend on outside bookkeeping that does not belong with the tests. The assertions already state the behaviour: the count is 0 after clearing, and the login screen is not finishing.

I will cut the job numbers from each Javadoc and keep the subject description. I will drop the slip references entirely instead of rewording them, because the assertion that follows each one says enough. Where a comment carries real meaning, as in "the login screen it opens stays open for the company", I keep the sentence and remove only the tag. No test logic changes. Running the suite should still give the same results.